The video list row presenter no longer lines up with the shared types and helpers it depends on. It still refers to names for the thumbnail set, download state, file-size formatting, logging endpoint creation, interaction logging and the action-handler sheet fields that the rest of the app now spells differently, so it does not build. It should be brought back in line with those shared types so the row behaves as before: thumbnails and channel avatars load, the overflow menu opens once per tap, and a sheet is dismissed only by the row that opened it.

This presenter binds a video row: thumbnail, channel avatar, download overlay, date and file-size text, and an overflow menu that builds an ActionSheet. It reaches into several shared pieces by name. These include VectorDrawableUtil.getCompatDrawable for the animated overlay icon, ThumbnailSet and its entries list, DownloadInfo for capabilities, CommonUtils.formatFileSize, CommandContainerFactory.createEndpoint, InteractionLogger.createLogEvent, and an action handler reached through a VideoActionHandler cast with actionSheet and presenter fields. The menu method is already half-migrated. It casts to BaseActionHandler but then reads handler.actionSheet and builds the ActionRequest with a VideoActionHandler cast. So the code is inconsistent with itself as well as with the types around it.

The shared types have moved on. HomeMenuPresenter now implements VideoActionHandler as an interface alongside QualitySelectionListener. It assigns its sheet to a navigator field and formats sizes with LoggingUtils.formatFileSize. ViewAttachListener casts to BaseActionHandler and reads navigator and eventLogger. So I align this presenter with those names. The sheet lives in BaseActionHandler.navigator. The owning row is recorded in eventLogger. Thumbnails are a ThumbnailDetails with a thumbnails list. Download state is DownloadStatus. Logging goes through NavigationEndpoints.createEndpoint and InteractionLogger.trackingInfoFor. For the overlay drawable I call AppCompatResources.getDrawable directly. The other new presenter already uses it, and it handles compat resources without a project-local wrapper. I also rename recycle to unbind. Every caller of recycle probably needs the same update, and I still have to look those callers up.

I could keep local adapters or leave the VideoActionHandler cast in place, but that would not work. If VideoActionHandler is now an interface, casting to it to read fields is wrong, and ViewAttachListener already assumes BaseActionHandler. The click path, the menu path and the detach listener must all agree on one field for the sheet and one for the owner. Otherwise the "only dismiss my own sheet" check compares the wrong thing. The owner field is named eventLogger yet holds a VideoListVideoPresenter. The name is unclear, but ViewAttachListener reads it as the presenter, so I store this there and keep the semantics.

Some behaviours must stay exactly as they are. The guard that returns early when handler.navigator is non-null keeps repeated taps from stacking sheets. The click path dismisses any open sheet before dispatching item_clicked. The report entry is added only when the navigator is non-null and REPORT_VIDEO is not excluded. The avatar still loads only when largeThumbnails is non-null and its list has more than zero entries. Otherwise the avatar and container keep whatever an earlier item left there. That stale carry-over is existing behaviour I am not widening. The cast to AnimationDrawable still assumes the resource is one. AppCompatResources.getDrawable returns a plain Drawable, so a wrong resource still throws ClassCastException just as before. The file-size text is still formatted only when the size is greater than zero.

Beyond this file, ViewAttachListener and HomeMenuPresenter move in step. BaseActionHandler must expose navigator, eventLogger and context, and ActionRequest must accept a BaseActionHandler. I still need to check those signatures. I also need to check that nothing else references the old recycle name or the old helper classes.

Tests should cover the following. Tapping the overflow twice creates one sheet. A detach from a row that does not own the open sheet leaves it shown, while the owning row, or a null owner, dismisses it. Binding an item with an empty thumbnails list skips the avatar load. A positive size renders formatted text and a zero size leaves the date text unchanged. After unbind, the tag is cleared so the next bind reloads images and logs the impression again.